The screenshot plugin's code is hard to read. Handler fields are misspelled. Report calls and toast durations use bare numbers. Some expressions carry needless casts, and parameter names don't match their log text. I want this cleaned up so the code reads clearly without changing behaviour.

In NoRootScreenShot, two spots are worth tidying. The frame interval fFlow is built as ((float)(1.0f) / (float)(60.0f)), and those casts on float literals do nothing. The plain expression 1f / 60f gives the same value. In the record callback, onStartRecordVideo takes a parameter named paramLong, but its log line prints it under the label "arg0=". Renaming the parameter to arg0 makes the name agree with the message, and the logged text stays the same. Neither edit changes what the screenshot path does, because performSreenShot is still called unchanged.

This is part of a wider naming pass. mUnitShotHandler in ScreenShotPlugin becomes mUninitShotHandler. UIController and the test base classes have to follow that rename. UIController's numeric report IDs and toast length move to named constants. The existing lifecycle tests should keep passing with the renamed handler. Nothing new needs pinning, since behaviour is meant to stay identical.